Each of the five prayer alarms (Fajar, Dhuhar, Asr, Maghrib, Isha) is identified by a bare number, 786 through 790. The same number is typed out separately in the home-screen widget, the prayer times list and the background service. The code that turns an alarm on and the code that cancels it only work if those numbers match. Nothing ties them together today, so one mistyped or edited copy would quietly leave alarms that cannot be cancelled, or would let one prayer overwrite another. Each prayer's alarm id should be defined once and used everywhere, with the existing values kept.

In the widget provider, each prayer's toggle has two branches. Turning an alarm off clears its shared-preference flag, such as IS_FAJAR_ALARM_ON, and calls Constants.cancelAlarmIfExists with a literal request code. Turning it on starts PrayerTimesIntentService with the action ACTION_SET_SINGLE_ALARM_WITHOUT_TIME_ADJUSTMENT_CHANGINGS and passes the same literal as the PRAYER_ALARM_ID_KEY_FOR_INTENT extra. The codes run from 786 for Fajar to 790 for Isha. A comment already warns that the enable value "must stay paired" with the one in the cancel branch. That pairing is kept by hand, in five places in this file alone.

The same numbers appear in the prayer times recycler adapter and in PrayerTimesService. The service registers each alarm with PendingIntent.getBroadcast using that number as the request code. Its own comment explains why the codes must differ. All five alarms share the same component and action, and extras do not count when PendingIntents are matched. A cancel therefore only finds the alarm if it uses the same request code as the one the service registered. If the widget, the adapter and the service ever disagree, for example after a typo or a renumbering in one file, an alarm can no longer be turned off, or two prayers end up sharing one code and replace each other. The compiler gives no help, because every one of these is just an int.

So I want one named int per prayer in Constants, next to cancelAlarmIfExists, which every caller already uses. I'll call them FAJAR_ALARM_ID, DHUHAR_ALARM_ID, ASR_ALARM_ID, MAGHRIB_ALARM_ID and ISHA_ALARM_ID, and replace every literal with them. I considered a local constant in each class, or an enum. Local constants would keep three separate definitions that can still drift, which is the problem I'm trying to remove. An enum would force changes to how the ids travel through the intent extra and into getBroadcast, and both already expect a plain int. Plain static final ints keep every call signature as it is.

The values must stay exactly 786 to 790, in the same prayer order. Users already have alarms registered with AlarmManager under these request codes. After an update, turning a prayer off still has to match the PendingIntent created by the older build. Renumbering would leave those alarms firing with no way to cancel them from the UI. This is a pure rename: the shared-preference keys, intent actions and extras stay as they are, and so does the order of operations in each branch.

This has to land in all three places at once: the widget, the adapter's Fajar and Dhuhar branches and the rest of its prayers, and each per-prayer block in the service. The service is the one place where the number reaches getBroadcast, so missing it would break the guarantee. After the edit I'll search the project for 786 through 790 to catch any other copies. I'll also update the comments that still mention the raw numbers, or at least make sure they still describe the values correctly.

A test should check that the five constants are pairwise distinct and equal 786, 787, 788, 789 and 790 for Fajar, Dhuhar, Asr, Maghrib and Isha. A behavioural test would also help. It would turn a prayer on through the service, turn it off through the widget, and check that no broadcast PendingIntent is left for that request code, while the other prayers' alarms remain.